Activity types are written as bare numbers across the marketing code. This controller passes 60 for group activities when it builds the main activity request and when it builds the buy-info queries for the group sale list and export endpoints. Other places do the same with 30 for coupons, 70 for join-group, 75 for online-pay and 100 for broadcast. Nothing tells a reader what these values mean, and changing or searching for one means hunting through many files. Each activity type should be referred to by a meaningful shared name, and behaviour must stay exactly the same.

In this controller, the method that builds the MarketActivityMainRequestQry hard-codes setActivityType(60). So do the three buy-info methods, which convert the request into a MarketBuyReqQry, set the company name and group id, and then call exportBuyInfoList or exportBuyInfoListPage. Only the literal 60 says "group activity". The same pattern of bare codes appears elsewhere: GroupService, FullCutDubboApiClient, the join-group controller and mapstruct, the online-pay controller, and the coupon controller. A few comments exist only to explain what a number means. I want named values on MarketActivityMainConstant, which already holds related constants such as ACTIVITY_INITIATOR_PLATFORM, COST_BEAR_RANGE_ALL and ACTIVITY_IS_BUSINESS_NO. The new names are ACTIVITY_TYPE_GROUP for 60, ACTIVITY_TYPE_GROUP_BY for 70, ACTIVITY_TYPE_ONLINE_PAY for 75, ACTIVITY_TYPE_COUPON for 30 and ACTIVITY_TYPE_BROADCAST for 100. Putting them on that class keeps them in one well-known place and avoids a scattered per-file constant.

I am choosing plain constants over an enum on purpose. The setters on the query and CO classes take numeric types, and at least one place compares getActivityType() with ==. An enum would force a change to every signature or a call to something like getCode(), which is far more churn than this cleanup deserves. The constants need a type that fits every use. In GroupService one setter takes a byte, so that call site has to keep its explicit (byte) cast. The coupon controller compares getActivityType() == 100. If that getter returns a boxed type, == against an int constant unboxes, exactly as it does today. I should still check that the getter can't return null there, because unboxing null would throw, but the comparison with the literal carries the same risk now.

In this file I replace all four uses. Then I grep the project for the remaining literal setActivityType calls and comparisons so the rest of the codebase moves at the same time. There is no logic change, so a test only needs to confirm that each constant equals its old number and that the group buy-info queries still send activity type 60 to marketActivityMainService.